In the chapter popup, touches on the three tabs land on the wrong tab, or miss, whenever the popup's view is not at the left edge of the screen. Tab hit-testing should match where the user actually touches, whatever the view's horizontal position.

In the touch handler for ACTION_DOWN, MOVE and UP, I read the raw screen coordinates. Y is then shifted by dv.getScrollY() before the lookup against the cached bounds of the three tabs. Those bounds are measured once on the first touch after a rebuild, and both build methods reset rectsComputed. The cached rects carry the view's left offset, but rawX is compared unchanged. So any horizontal placement of dv, such as an inset popup or a margin, pushes the hit area sideways by exactly dv.getLeft().

The fix is to subtract dv.getLeft() from rawX, which puts X in the same frame as the rects. I'd rather not re-measure the rects in raw screen space, because the caching and the Y handling already assume this frame. I'll also update the comment. A test should place the view at a non-zero left and check that a touch at each tab's visual centre selects that tab. It should also check that the result stays correct after a rebuild and with a vertical scroll.